Picking a mail box (INBOX, SENT, DRAFT, ARCHIVE) on the teacher communication screen only shows the box's name. No mails are listed. Users need to see the mails in the chosen box and tap one to read it. Otherwise the communication feature is not useful.

Today the mail service interface handles only recipients and sending, through sendMail, which posts a list of MailDraft. It has no way to read mails back. Because of that, the per-type fragment can do nothing more than print the type string it receives in "bundle_key_notification_type". I want one GET endpoint that takes the user id and the box type as path segments. It should return the existing ListResponse wrapper around a list of MailDraft, matching the shape the other list calls use. That way I need no new response class. The box type goes to the server unchanged, as a plain string.

The fragment then needs to call this with the session's user id and fill a ListView. Tapping a row should start MailTypesActivity with the subject, sender and body. A null responseList has to fall back to an empty list. The subscription should be cleared in onDestroyView. A Robolectric test should insert a mail, open the inbox, wait for one row, tap it, and check the started activity's Subject and Body extras.